The player adapter factory builds ExoPlayerAdapter with named arguments that no longer match its constructor parameters. The arguments need to line up with the current constructor so the module compiles and the preload configuration actually reaches the adapter, which it currently does not.

Today PlayerAdapterFactory hands ExoPlayerAdapter a logger argument, customHeaders as given, and mediaPlaylistAdapter. The constructor names those parameters adapterLogger and exoPlayerMediaPlaylistAdapter, and it also declares preloadConfiguration. The factory's comment says preloadConfiguration is left out on purpose because playlistAdapter already holds it. That no longer holds: the adapter takes its own nullable PlaylistPreloadConfiguration, so I need to pass it and narrow the comment to mediaPlaylistItems alone. The factory already has preloadConfiguration and passes it to the playlist adapter, so I can forward that same value.

For customHeaders I convert to a mutable map with toMutableMap(). That probably means the adapter's parameter wants a mutable map, and that call site still needs a look. The safe call keeps a null headers map null. The PlayerBuilder-to-CorePlayer call site is being renamed the same way, and its null-value header filtering should stay consistent with this. A test should check that a factory-built adapter receives the preload configuration and the headers unchanged, including the null cases.